When a user picks a tag for a schedule, the tag is saved, but the screen keeps showing the old tag's colour. The schedule view should take on the selected tag's background colour as soon as the selection is saved. If a shared tag can't be changed because the device is offline, the old tag and its colour should stay as they are.

Today TagSelectedListener2 looks up the current tag by its add time. If that tag is shared ("1") and there is no network, it returns early. Otherwise it calls fragment.saveSchedule with the chosen tag and tagType 1. Nothing afterwards updates the fragment's colour state, so the view goes stale. The fix belongs right after saveSchedule. Any offline early return already exits before that point, so a blocked change leaves the old colour alone for free. The tag carries classLogoBackground, and TagLogoRepository.classifyColorNames maps that classify colour to a background name. I store the result in fragment.tagColor and apply it with applyTagColor.

Edge cases: classLogoBackground may be null, or the map may not know that colour. Either way tagColor becomes null and applyTagColor is skipped. I'm choosing to overwrite tagColor with null rather than keep the previous value. The fragment probably needs tagColor to be writable and applyTagColor to be reachable, so those still need a look. Tests should check three things: a known colour gets applied, an unknown colour leaves tagColor null with no apply call, and an offline shared tag changes neither.